In ReachDisplay, getCachedText names the float reach value "bits" and its raw bit pattern "bits2", and getPreviewText copies lastReach into a local also called "bits". The names are misleading and make the caching logic hard to follow. Clean this up without changing behavior.

Right now getCachedText reads lastReach into a float called bits, then turns it into an int called bits2 with Float.floatToIntBits. It compares bits2 against cachedBits, and also compares decimals, unit and label against their cached values. The float is what gets passed to formatReach. So the variable called "bits" isn't bits at all. I'll call the float reach and the int bits, which matches cachedBits and what it stores. In getPreviewText the local copy only feeds the check for being at least 0, so I'll test lastReach directly.

This is a rename only. Comparing by bit pattern stays, so NaN and signed zero are handled as before, and the label prefix from decryptString is untouched. If lastReach can change between the preview check and the read inside getCachedText, that was already the case, since that method reads it again anyway. A test should check that getCachedText and getPreviewText return the same strings as before, both before and after a reach has been recorded.